Tapping an action that calls showAd twice in quick succession can open two loading dialogs and try to show the interstitial twice. It can also send the first caller's close callback to the wrong listener. Only one ad should start per 20-second window, and each caller's listener should fire correctly.

In showAd, once interstitialAd is non-null, the code stores the incoming listener in this.listener right away, before checking the 20000 ms gap against lastShownTime. The dialog and the actual show happen after a delay, and lastShownTime is probably only updated once the ad really shows. So a second call during that delay still sees the old timestamp, passes the check, and builds a second dialog and show. Even when a call fails the check, it has already overwritten this.listener, so the pending ad's close event goes to the newer caller's listener.

My fix is to set lastShownTime = now inside the passing branch, before building the dialog, and to assign this.listener only there. I'd rather do this than add a separate "showing" flag, because the timestamp already gates shows. I still need to check whether the later assignment of lastShownTime should stay; rewriting it slightly later only lengthens the window a little. A test should call showAd twice within the delay and assert one dialog, one show, and that the first listener receives the close event.